In CallbackRegistry, the key parameter of addCallback, removeCallback and onResult is named just "str". Callers and readers can't tell what the string is meant to be. It is the API name that listeners are registered under and looked up by. The parameter should be renamed in all three methods so the signatures say what to pass. Behaviour must not change in any way.

Today each of the three public methods takes a String called str and uses it only as the key into the callbacks map. addCallback creates a LinkedList for the key on first add. removeCallback logs an error when the listener is null or the key is missing, and otherwise removes the listener from that key's list. onResult takes the whole list out of the map under the lock and then dispatches. Nothing in those bodies explains what str holds, and the javadoc speaks only of a "key". I'm naming it apiName, which fits how results are delivered per API call. Every use inside each method has to change to match.

This is a rename only. Parameter names are not part of the Java call contract, so callers compile unchanged. Locking, the null checks, the log message, the reversed argument order of removeCallback and the empty list left in the map all stay as they are. I'm not tidying those in the same step. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that add, then onResult with the same apiName, reaches the listener exactly once.